When a Unity game ends, SlideUnityActivity.endGame requires both "displayMsg" and "errorCode" in the JSON. If either is missing, the whole end-of-game report is silently skipped, so the game never finishes. A minimal message such as {"winGame": "true"} or {"errorCode": "5101"} should still end the game, and a missing errorCode should count as no error.

Today endGame parses the JSON and calls getString("displayMsg") only for its side effect, because the value is thrown away. When the key is absent that call throws JSONException, and the catch skips everything after it. errorCode has the same problem through getString, and a non-numeric value makes Integer.parseInt throw NumberFormatException, which the JSONException catch does not handle. Neither field should be required. I will switch to optString for displayMsg and optInt for errorCode. optInt returns 0 when the key is missing, and 0 already means a normal finish. It also reads a numeric string like "5101" as 5101, and I expect it to fall back to 0 instead of throwing on text that is not a number. The winGame handling after that, which defaults to a win, stays the same.

In LobbyGameJobTest the end-game strings should be cut to the minimum. A win case sends only winGame, and the error case sends only errorCode "5101". The assertions stay as they are: ShowClose is sent, leave_game.php and end_game.php are each hit once. These pin down that the flow still runs when the optional keys are missing.